Scene no longer agrees with the rest of the game code on shared names. Game, Screen and Actor now use Point with posX/posY, renamed Game fields and list links, and Scene's board helpers in place of a separate Board. Scene still uses the old names, so the project probably does not compile as a whole.

Scene should use the same names as its collaborators, with no change in game behaviour. Once it does, the board rules (finding a free row, placing a piece, reading a cell) should be checkable by plain unit tests that need no screen.

Scene still talks to its neighbours through names they have since dropped. It builds Point2 values for cursorPos, boardOrigin, the TiledLayer arguments and the layout helpers. It reads Game.selectPressed, Game.timerRunning, Game.cancelPressed, Game.currentSprite, Game.resumePending, Game.objects, Game.rootScene and Game.layerTable[2].selfNode. It assigns Screen.altSpriteSheet and sets a frameTable on sprite sheets from iconFrameTable or pieceFrameTable. It links Actors through linkA and linkB, reads their animation field, and calls SpriteSet.addImage. Game now sets screenBounds.posX, reads viewPort.posX and camera.posY, draws a field called background, and pools actors through link1. Screen calls Scene.findFreeRow, Scene.placePiece, Scene.setPieceActive, Scene.dirtyFlags, Scene.advanceLevel and Scene.boardOrigin instead of Board. Scene is the class left behind.

The fix is to bring Scene onto the current vocabulary. Point2 becomes Point, including the shared Point.TEMP_B scratch value. Input and timing flags become keyEventSeen, softKeyMode and anyKeyPressed. The splash and title image becomes Game.background, and resume becomes Game.resumed. The object list becomes activeList, the layer owner becomes mainScene, and the group check becomes groupLists[2].head. The boss sheet becomes Screen.bossSprite with frameMap set to walkFrames, and the small sheet gets frameMap set to frameOrder. Actor links become link1 and link2, the sprite becomes spr, and addImage becomes addFrame. I could keep a Point2 subclass or forwarding fields on Game so Scene compiles unchanged. That would leave two names for each concept and let them drift again, so a straight rename is cleaner.

The change must stay purely nominal, so I need to keep the shape of every expression. setPieceActive must still put layer 1 at the head of activeList and everything else at the tail. It must still add link2 to the front of mainScene.layers, because painting walks from tail to head and the order decides what draws on top. advanceTimer must keep its exact condition: timer below zero with an optional empty-group check, or the key flags only after 500 elapsed ticks. The frame map on the freshly parsed small sheet must still be set immediately after parsing, since the sheet is built without one. The comment on frameCount and elapsedTime names Game.timerRunning, so it should name softKeyMode instead.

The Screen side already relies on Scene members being reachable and static: findFreeRow, placePiece, setPieceActive, dirtyFlags, advanceLevel and boardOrigin. I need to confirm each has that visibility and a matching signature. I also still need to check whether anything else in the project refers to Point2, the old Game field names or the Board class. The new board tests touch Scene.board, Screen.cellSize and Scene.activeCount directly, so those must stay public static and assignable.

The tests should pin the board rules rather than the rename itself. findFreeRow scans upward from row 9, so an empty column gives 9 and a column with its two bottom cells filled gives 7. A full column gives -1, and the out-of-range column 6 gives 0. placePiece over an occupied bottom cell stores the piece one row higher and leaves the cell below untouched. It positions the piece at row times cellSize vertically and column times cellSize horizontally. placePiece returns false on a full column or on column 6. pieceAt returns the stored piece inside the board and null outside it.

Those tests only work if Screen can be constructed without a display and the Scene statics can be set up without loading resources. The setup therefore builds a fresh 6 by 10 board, sets cellSize to 16 and sets activeCount to 2, mirroring what resetLevel does before a game.